When the server is unreachable or stops answering, fetching the spotlight image (and other server requests) can hang indefinitely on a bare HTTP client with no timeouts. Requests should give up after a bounded wait, so an unresponsive server doesn't block the app forever.

Right now `SpotliveBitmap.getBitmap` builds a fresh `DefaultHttpClient` and executes the POST directly. `MousekeTools.sendRequest` does the same. Neither sets a connection or socket timeout, so a server that accepts but never replies, or never connects, can leave the request stuck. I want one place that creates clients with sane limits: a static `newHttpClient()` in `MousekeTools` that sets both the connection timeout and the socket timeout to 10000 ms through `HttpConnectionParams`. Every call site that currently does `new DefaultHttpClient()` then switches to it. I prefer this over setting params inline in each caller, because the limits stay in one spot and can't drift.

In this file the swap is the only behavioral change, and the `DefaultHttpClient` import becomes unused and goes. After a timeout, execution presumably moves to the surrounding catch in `getBitmap`, the same as any other failure. Other `DefaultHttpClient` constructions elsewhere probably need the same treatment and still need a look. A test should stand up a server that never responds and check that the call returns within roughly the limit.